The notification manager field in the SaveImage download task is named `nn`. The name says nothing about what the field holds. Anyone reading the progress and completion notification code in onPreExecute, onProgressUpdate and onPostExecute has to scroll back to the declaration to see what `nn.notify(...)` refers to. I want the field to have a descriptive name so the notification logic reads clearly on its own. Notification behaviour, ids and text must not change at all.

The class keeps a NotificationManager in a field called `nn`. It is assigned in the constructor from `cc.getSystemService(Context.NOTIFICATION_SERVICE)`. It is used three times, always as `nn.notify(id, builder.build())`: once to post the initial "Downloading..." or "0 of N complete" notification, once per progress update when more than one file is being fetched, and once at the end to show "Download complete" or "Download failed" with the large icon and content intent. Nothing about the behaviour is wrong. The name is just opaque, and next to `cc`, `fname` and `builder` it makes the notification paths harder to follow than they need to be.

I am renaming the field to `notificationManager` and updating the assignment and all three `notify` calls. I am not adding a helper method that wraps `notificationManager.notify(id, builder.build())`, even though the same call repeats. That would be a structural change beyond what is asked, and each call sits inside its own try/catch with different builder setup before it. Other short names like `cc` and `nn`'s neighbours could also be cleaned up, but I am keeping this to the one field so the change stays easy to review.

Before renaming, I need to check that nothing outside the class reads `nn`. The field has default (package-private) access, so another class in the same package could reach it; a project-wide search should settle that. Since behaviour is identical, no new test is required. A manual download of one file and of several files, confirming the same notification updates and the same final state appear, is enough to confirm nothing moved.